The permission presenter still depends on the old standalone permission view interface and on the base presenter's previous method for tracking subscriptions. The other presenters have moved to per-feature contracts, so this one breaks the build. It needs to follow the same convention, and the permission flow must behave exactly as it does now.

Today PermissionPresenter extends BasePresenter<IPermissionView>, importing it from the contract.permission.request package. It wraps the RxPermissions.request subscription in addDisposable. The task presenters are moving to nested View/Presenter interfaces inside a feature contract, and they now pass their subscriptions to requestPermission instead of addDisposable. For this presenter I switch the type parameter to PermissionContract.View and route the subscription through requestPermission the same way. I'm not adding a local wrapper that keeps the old name. That would only hide the inconsistency in one class.

One catch is that this class already has a public requestPermission(RxPermissions). The inner call therefore becomes an overload, resolved by argument type. The argument is whatever the RxPermissions chain's subscription returns, not an RxPermissions, so it should bind to the base method and not recurse. I still need to confirm that it compiles without ambiguity. PermissionContract.View has to declare the same callbacks IPermissionView did, checkPermissionFailed included. A test should pin down that granting every permission reaches the success callback and that one denial reaches checkPermissionFailed.